The interstitial ad manager is written against ad types and methods with unclear short names: the ad is `a_2`, the request builder is `e_2.a_2().c()`, and the callbacks are `a`, `b`, `c`, `e`. Nobody can tell from reading it which Google Mobile Ads call is being made or which event a callback handles. The rest of the app is moving to the real AdMob and Firebase APIs. This class should use the same public SDK types and callback names so that it compiles against them and can be maintained. Its load, clear and reload behaviour should stay exactly as it is.

Today `InterstitialAdManager` holds one ad in a field of type `a_2` and loads it through `a_2.a(context, unitId, request, handler)`, with the request built by `new e_2.a_2().c()`. Its `AdLoadHandler` overrides `a(j_2)` for a failed load, logging `loadAdError.c()` and clearing the field. It overrides `b(a_2)` for a successful load, storing the ad and then attaching a `FullScreenCallback` through `interstitialAd.b(...)`. That callback extends `i_2` and overrides `b()` for dismissal, `c(h4.a_2)` for a failed show, and `e()` for a shown ad. The reader has to infer from the comments which is which. The names carry no meaning, and they will not line up with the SDK types other classes now import, such as `AppUtils` using `AdRequest` and `AdListener`, or the new interstitial holder using `InterstitialAd` and `LoadAdError`.

I'm mapping each piece to its SDK counterpart one for one. `a_2` becomes `InterstitialAd`, the load call becomes `InterstitialAd.load`, and the request becomes `new AdRequest.Builder().build()`. The error type is `LoadAdError`, read with `getMessage()`. The content callback is `FullScreenContentCallback`, attached with `setFullScreenContentCallback`. Its overrides are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I write `AdError` fully qualified in that one signature rather than adding an import; either works. I'm not wrapping the odd names behind adapters. The point is to delete them, and a wrapper would keep two vocabularies alive.

The behaviour has to stay exactly as it is. A failed load still nulls the field. The content callback is still attached only after the ad is stored. Dismissal and failed show still clear the field before the listener runs and before reloading. A shown ad still triggers `loadAd` with the handler's saved context. `AdLoadHandler` still keeps the context for those reloads. The load handler now overrides `onAdFailedToLoad` and `onAdLoaded`, so `app.ads.AdLoadListener` has to declare those names. The new interstitial holder already overrides them on that type, but I still need to check that `AdLoadListener` matches. The other former `h4` callers in the project also need a look, so that nothing still refers to the old types.

The `@Override` annotations are the first check. If any renamed method does not match the SDK or `AdLoadListener`, compilation fails. Beyond that, a test should pin down four things. A failed load leaves `interstitialAd` null. A successful load stores the ad and sets a full-screen callback on it. Dismissal and failed show both null the field, notify the listener and reload. Showing the ad triggers one reload using the stored context.